The search-poetry screen names things badly, which makes it harder to read than it needs to be. The field that holds the last submitted search term is called `keys`, and the helper that reads the search box is `getKeys()`, though there is only one keyword. The failure callback's message parameter is just `s`. Please give these clear names that say what they hold. Behaviour must not change at all: searches, pull-to-refresh, load-more paging and the empty/error handling should act exactly as they do now. This goes with the same naming cleanup in the other poetry screens.

Right now the activity keeps a `keys` field, a String that stores the keyword of the last page-1 request. Three places assign it through `keys = getKeys()` as they call `getContentList(..., 1)`: the keyboard search action, the search button click, and the pull-refresh listener. The load-more listener then reads `keys` back so that later pages stay on that same term. It does not re-read the text box. `getKeys()` returns the trimmed text of `tvSearch`, which can be empty. `getContentListFailure(String s)` sends `s` to three places: a comparison against `ModelCallback.DATA_EMPTY`, `setErrorText`, and `showToast`.

Nothing is broken here. The problem is readability. `keys` suggests several keys or a collection, but the value is one search string passed as the first argument to `getContentList`. `s` tells a reader nothing about what the parameter is. The neighbouring activities are getting the same treatment, for example `ms` becomes `mPoetryType` or `mPoet` and `pb` becomes `poet`, so this file should follow the same style.

My plan is a pure rename. The field becomes `keyword`, the helper becomes `getKeyword()`, and the parameter becomes `msg`. I'm keeping the inline assignment inside the call argument (`keyword = getKeyword()`) and not splitting it into a separate statement. Splitting might read a little better, but it adds churn to a change that should be mechanical, and the existing field comment already explains why the value is captured at page-1 time. I also considered a name like `searchKeyword`. The field already lives in a search activity, so `keyword` is enough, and it matches the getter's name. For the parameter, `msg` fits because the value is either the empty-data marker or a user-facing error text. Something like `error` would not suit the empty case.

There are a few edge cases to guard. Every reference has to be renamed, with no stale `keys` left behind, or the code won't compile. The important one is the load-more branch: it has to keep using the stored field, not call `getKeyword()` again. Otherwise a user who edits the box without submitting would get page N+1 of a different query. The `page.getCount() > mData.size()` condition and the `finishLoadmore(true)` fallback must stay exactly as they are. `getContentListFailure` is an override of the view interface method, and renaming a parameter does not affect the override, so the interface needs no change. `getKeyword()` is private, so nothing outside this class calls it. Still, I'll search the project for `getKeys` in case some other class has a similar helper that I might want to rename for consistency.

Beyond this file, only the parallel renames in the other poetry activities go alongside, and each of those is also local to its own class. No layout, presenter or model changes are needed. The `"Poetry_Type_Bean"`-style intent keys and presenter method names stay the same.

For tests, I want behaviour pinned down more than names. A new search or a refresh should call the presenter with the trimmed box text and page 1. Load-more with count above the loaded size should request `pageNo + 1` using the keyword from the last page-1 request, even after the box text changes. A `DATA_EMPTY` failure with an empty list should show the empty state. Any other message should appear as error text when the list is empty, and as a toast when items are already shown. If those pass before and after the rename, the refactor is behaviour-neutral.